Two bugs in the about screen's web view need fixing. After one failed page load, every later page that loads keeps behaving as if it had failed, because the local view gets restored instead of being dismissed. Separately, the cache cleanup compares file ages wrongly, so files are never treated as older than the requested number of days. Both should behave as intended.

In the about activity's WebViewClient, the error callback sets is_error_page to true so that onPageFinished, which still fires after an error, restores the local view instead of dismissing it. Nothing ever sets the flag back to false, as the existing comment admits, so a single error ruins every later successful page load. The natural reset point is onPageStarted, because it runs at the start of each navigation, before either the error callback or onPageFinished. If an error then follows, it sets the flag again before onPageFinished reads it. I also update the comment so it no longer says the flag is never cleared.

In clearCacheFolder, the check compares child.lastModified(), an epoch time in milliseconds, directly against numDays. That is almost always false, so nothing gets deleted. I compare against a cutoff of the current time minus numDays multiplied by DateUtils.DAY_IN_MILLIS instead. This means importing DateUtils. A test should show that a file older than the cutoff is deleted and a fresh one is kept, and that after an error a later successful load dismisses the local view.